Parsing the subtitle list out of a download's work input is currently done in two places on the playback sync class, with two overloads that disagree. One takes a generic bundle and treats a blank language as none. The other takes the work Data directly and only treats an empty language as none. Subtitle download parsing has nothing to do with playback sync. I want one parsing routine, in a place tied to downloads, with one set of rules. The worker that saves subtitles and the scheduler that writes the arrays should then agree on what comes back.

Today `PlaybackSync` carries two static `parseSubtitleEntries` methods. The first reads "subtitle_urls", "subtitle_file_names" and "subtitle_languages" from a `BundleAccess`. It returns the shared `EmptyList.EMPTY` when URLs or file names are missing, and walks indices from 0 to urls.length - 1. It skips any index where the URL or file name is null or out of range, and stores a null or blank language as null, building `SubtitleEntry` objects. The second takes `androidx.work.Data` and builds `SubtitleDownload` objects instead. It loops up to the smaller of the two array lengths, maps only an empty language to null, and returns a fresh list. Neither belongs on an abstract playback class, and having both means a caller's results depend on which overload it happens to bind to.

I am settling on the bundle version's rules and keeping a single entry point that takes `Data` and returns `SubtitleDownload`. Its rules are stricter in useful ways. A whitespace-only language reads as absent rather than becoming a bogus language tag. A null element inside the URL or file-name array drops that entry instead of producing a `SubtitleDownload` with a null path. I could keep the min-length loop from the `Data` overload. But for index-aligned arrays, iterating over the URLs and dropping indices past the end of the file names gives the same count, so nothing is lost by picking one algorithm. I am moving the method into a small, non-instantiable holder named for download subtitles, rather than leaving it on `PlaybackSync`, so the scheduler/worker pair has an obvious shared home.

The edge cases need care. An empty URL array gives an empty range and an empty result. Three URLs with two names yields two entries. A missing language array behaves like an all-absent one. When either required array is missing, the result is the shared immutable empty list. That list is not a mutable `ArrayList`, so any caller that appends to the result needs checking.

Both overloads leave `PlaybackSync`, so every call site has to be repointed. The download worker is probably the main one, and anything that went through `BundleAccess` must now hand over `Data`. I still need to check whether `SubtitleEntry` has other users, or whether it becomes dead once this goes. The iteration helpers also change to the standard `IntRange`, `IntIterator` and `ArraysKt.getOrNull`.

Tests should pin down several cases against the single method: the three-URL/two-name case returning two entries in order; a missing languages array giving all-null languages; and an empty and a blank language both coming back as null. They should also cover missing URL or file-name arrays giving an empty list, and a null slot in the URL array being skipped.